LogCollector's load() and save() open a private file but close the stream only on the success path. When reading or writing fails partway, for example with a corrupt file or a class that cannot be resolved, the descriptor stays open until garbage collection. Repeated failures can leak handles. Both methods should release their file on every exit path, and their current error behaviour should stay unchanged.

Right now load() declares its FileInputStream inside the try block and save() does the same with its FileOutputStream. save() calls fos.close() only after writing the count and the entries. Any exception before that skips the close. load() has the same problem: a ClassNotFoundException rethrown through rethrowUnchecked, or an IOException, leaves fis open. The other persistence classes in the project follow the same pattern, so I'm fixing them the same way, with a shared FileUtil.close helper.

I move each stream declaration above the try, initialise it to null, and close it in a finally block through FileUtil.close. The helper needs to handle null, because openFileInput may throw before the stream is assigned. It should probably also swallow IOException from close, so a close failure doesn't replace the original exception. I'm choosing this over try-with-resources because it matches how the other stores are being fixed, and the project's Java level probably needs a check before relying on that syntax. The explicit fos.close() in save() stays, so on the success path close runs twice. That's harmless for file streams.

A test should check three things: a corrupt log file still throws out of load(), a failed save releases the file, and the helper tolerates null.